Robolectric tests that start a stub server share one JVM, and ShareSDK keeps the sign-in platforms it hands out, along with whatever listener an earlier screen put on them. A later test can therefore reach a platform still wired to a finished activity from a previous test, so results depend on test order. Each test should start with no platform kept by ShareSDK.

The server startup helper already resets process-wide state so one test cannot leak into the next. It gives each test a fresh device id, binds the router to the test's application, clears the user kept in memory, and nulls EventBus's static defaultInstance by reflection. ShareSDK holds static state of the same kind. Its PLATFORMS field keeps platform objects, and each one keeps the action listener a login screen set on it. A sign-in test that runs after another one probably gets back the cached platform, with a callback pointing at the earlier test's activity, instead of a clean one.

I'll handle it the way the EventBus reset is handled. I read the static PLATFORMS field on ShareSDK by reflection and clear the map, and I don't null the field, because ShareSDK likely expects the map to exist. I cast it to Map<?, ?> because only clear() is needed. This depends on the field name staying stable in the ShareSDK version we use. I'll extend the javadoc to cover the new reset. A test should pin that two sign-in tests in a row each see only their own screen's listener firing.